The method in GlucoseAlarmService that builds the glucose notification text is hard to follow. It works out the text-to-speech setting a second time instead of reusing the flag it already reports to analytics, so the two could disagree. It keeps an alias of the glucose information under another name, uses one-letter names like n and m, and makes a stray bg-check call whose result is ignored. Please tidy the method so it reads clearly and uses a single text-to-speech decision. The notification text each branch produces must stay exactly the same.

The method starts by recording isTextToSpeechEnabled as the "text_to_speech" analytics property. It then computes its own boolean, textToSpeech, from textToSpeechState: the state must be non-null and its get() must equal ToggleState.ON. That local decides between the spoken branch and the two display branches. It also copies glucoseInfo into calcResult, names the reading state mode and the formatted value result, and in the display branch uses n for the unit label, m for the arrow, and a local TrendArrow that is only switched on.

The real problem is the duplicated text-to-speech decision. The analytics property and the branch choice come from two separate expressions, so a future change to one could make what we report differ from what the user hears. I will branch on isTextToSpeechEnabled directly. Before I do, I need to check where that flag is set and confirm it comes from the same toggle state and treats a null state as off. If it doesn't, this change alters behaviour and I have to reconcile the two first. There is also a bare call to calcResult.sensorGlucose.needsBgCheck() inside the spoken branch whose result is thrown away. The bg-check message is already decided at the top of the method, so the call does nothing useful and I will drop it. I should check needsBgCheck for side effects first, though a method with that name probably has none.

I considered keeping calcResult and only renaming it. But it is just glucoseInfo under another name, so it is simpler to use glucoseInfo everywhere: glucoseInfo.sensorGlucose, glucoseInfo.unit and glucoseInfo.trendArrow. The other names become descriptive: readingState, formattedGlucose, unitLabel and arrow. Once the switch reads glucoseInfo.trendArrow directly, the TrendArrow import is unused and goes too. The one-line example comment currently wraps badly, splitting its closing quote onto a new line. I will rejoin it so it reads "120 mg/dL  →  ".

The string building must stay the same character for character. The spoken branch appends " - " plus the bg-check message only when that message is not blank. The out-of-range branch joins the formatted value and the message with two spaces. The normal branch joins value, unit label, arrow and message with single spaces, and every arrow string already has its own leading and trailing spaces. The spacing looks odd, but it is existing output and users may notice if it shifts, so I am not changing it.

Some edge cases carry over unchanged. NOT_DETERMINED still adds no arrow. A null trend arrow still throws a NullPointerException in the switch, as the existing comment says. I am keeping that comment so the behaviour stays documented. The spoken-text log line and its wording stay as they are.

A test should pin the exact output of each branch. With text-to-speech on, check the spoken text alone and the spoken text plus " - " and the bg-check title. With it off and an out-of-range reading, check the formatted value, two spaces and the message. With it off and an in-range reading, check the example case of 120 mg/dL STABLE with no bg check giving "120 mg/dL  →  ", then each of the other arrows, and NOT_DETERMINED with no arrow. One more test should drive the text-to-speech setting through its real source and check that the branch taken matches the analytics value.